AppLockManager is imported from a different package depending on the file, and view callbacks have inconsistent names. The init-app-lock loading task needs to use the single shared AppLockManager location and the renamed InitAppLockView callbacks, or it no longer compiles against them.

Right now InitAppLockTask imports AppLockManager from manager. After loading, it takes the InitAppLockView from the presenter held by the InitAppsCallback. If the view is not null, the task calls showApps with the ordered list and the suggested set. At the start of loading it calls showLoading in the same null-guarded way. AppLockManager is being moved to app.lock across the code base, and InitAppLockView's methods are being renamed to onLockableAppsLoaded and onAppsLoading. So this task has to point to the new import and the new method names.

The change is only a rename. The null check on the view, the cast of callback, and the arguments passed (orderedApps, suggestApps) should stay the same. RecentAppsManager still imports from manager, and I leave it alone. The InitAppLockView interface and whatever implements it have to be renamed together with this. I still need to check whether other callers use the old names. A test should confirm that loading reaches onAppsLoading first, then onLockableAppsLoaded with both collections, and that nothing is called when the view is null.